A text drag's widening mode is only reachable through the opaque HELPER_* constants, so the selection drag code cannot name what it wants. The two modes, no widening while the drag stays at its first offset and whole-word widening once it moves, need readable names.

Right now TaggedConstants exposes Flags2 values only as HELPER_0 through HELPER_3 plus defaultFlags, which aliases HELPER_0. Code that decides how a text drag widens its selection has to pick one of these by number, and nothing says which number means what. What I want is two named aliases. DEFAULT points at HELPER_0, the same object defaultFlags already uses, and means no widening while the drag sits at its first offset. EXTENDED points at HELPER_2 and means widening to whole words once the drag has moved. I alias the existing instances instead of constructing new Flags2 objects, so that any identity comparisons elsewhere keep working.

The drag handler is changing alongside this: it now reads TextRange.packedValue instead of packed. Other callers probably need to move to the new names too, and that still needs a look. A test should check that DEFAULT is the same instance as HELPER_0 and defaultFlags, and that EXTENDED is the same instance as HELPER_2.